Our repositories grab the newcomer API from the old holder as soon as they are constructed. We want them to get the same API lazily from the shared service provider the other repositories are moving to, so creating a repository does no API setup until it is needed.

Right now `PrimaryRepository` fills a private `service` field at construction by calling `ApiHolder.getNewComerApi()`, and every call shares it. I am switching it to a delegate from `ApiServiceProvider.lazyApiService()`, as I am doing in `UnitTestingRepository` and `StrengthenRepository`. With the delegate the lookup waits until the first request. I still need to confirm the delegate caches its result. If it does, the doc comment's promise of one lookup per instance still holds. The field also stops being private here and in `UnitTestingRepository`, while `StrengthenRepository` keeps it private. I should check callers before relying on that wider visibility.

In the status-checking flow I read `result.successData` as a property instead of calling `getSuccessData()`. It should behave the same. Whether the property exists on the result type needs a look. A transport success whose `ApiResponse` is not OK must still become an Error carrying its msg and code, with no cause. Tests should pin that down and show that building the repository does not touch the provider.